PageView draws and hit-tests document links through a class named `a_2`, whose field for the link's rectangle is called `a`. Neither name says what it is. Anyone reading or maintaining the link overlay and `linkAt` has to guess the meaning. The page view should refer to the link type and its bounds by readable names, and link drawing and tap lookup must behave exactly as they do now.

At present PageView keeps an array of `a_2` objects in `links`. In the draw path it tints each link's rectangle, scaled by `baseScale * zoom`. `linkAt` turns view coordinates into unscaled page units and returns the first link whose rectangle contains the point. All of this goes through `link.a`, which is plainly a rect because of how it is used (`left`, `top`, `right`, `bottom`, `contains`). The problem is only naming. The same effort is under way elsewhere in the project, where the OSS, ZXing and image-loader types are getting their real names. So I point the import at `com.artifex.mupdfdemo.LinkInfo` and read `rect` instead of `a`, rather than wrapping the opaque type in a local adapter, which would only add a layer.

The arithmetic, the overlay colour 0x80AC7225 and the first-match loop stay as they are. The public signature of `linkAt` changes its return type, so every caller that takes the result, and whatever code supplies `links`, probably also needs updating to `LinkInfo`. Those call sites still need a check. The MuPDF side also has to expose a `LinkInfo` class with a public `rect` field before this compiles. A test should pin down the documented mapping: with baseScale 2, zoom 1.5, scrollX 300 and x 300 the lookup point is 200. It should also check that `linkAt` returns null when `links` is null or when no rect contains the point.